No test covers paying by cash when the store manages a cash drawer and no shift is open. The payment screen tests only exercise cash with no drawer in play. The app should stop the cashier at Cash, ask them to open a shift, and take an opening balance. Once the shift is open, the same cash payment should go through and reach the receipt options. This is a common first sale of the day. If it regresses, the till either takes cash with no shift or leaves the cashier stuck, so it needs a test.

The payment tests start a flow, ring up an item with `pay`, tap a tender button and wait for the receipt options and the recorded sale. None of them turns on the cash drawer feature. The helpers that do live in `CashDrawerTest`: `home` enables `CASH_DRAWER` and `cashDrawerEnabled` and sets up one drawer. `enterAmount` types into the shift dialog's field on the drawer keyboard. `shifts` lists the stored shifts. All three are package-private, so a test in another package can't call them. I'll make them public rather than copy the drawer setup and the keyboard handling into a second place, where the two copies would drift apart.

The new test starts from `CashDrawerTest.home(flow)`, rings up an Espresso, then taps cash. It should check that the dialog text begins with the `OpenCashDrawerShift` string followed by a newline, so I'm pinning the prompt itself and not just any dialog. Next it confirms with the positive button and enters 5000 into `open_shift_edit_text`. I'll wait until exactly one shift exists and assert its `shiftOpeningBal` is 50. That shows the keypad entry counts in cents, an easy thing to get wrong.

After that the prompt should be gone. I'll call `AppFlow.callsEnded()` so the shift-opening requests don't bleed into what follows. Then I tap cash again and Pay, and wait for `ReceiptOptionsFragment` and a CASH sale for 2.71. Finishing with `queueSent()` checks that nothing is left unsent. I'm not assuming the first cash tap carries on by itself after the shift opens, so the test taps cash a second time.